The accessor on Keys that every screen uses for the server address is called apiKey(), but it returns the endpoint URL, not a key. That misleads anyone reading the request code. Callers should get the URL from an accessor whose name says it is a URL.

In this activity, submitShareQueue, the method that takes start and end indices, and loadActiveShares all contain String url = Keys.INSTANCE.apiKey(). The value is then used as the request URL for the Volley calls. The local variable is already named url, so only the accessor name is out of step. Other call sites make the confusion worse: s1_zist12 stores the same value in mAuthKey and verifycode stores it in apiKey, and both then pass it as a URL. A similarly unclear alias accessor, isac(), is read in GradeTabsFragment for a keystore lookup.

I am renaming the accessor to apiUrl() instead of only adding comments, so the name itself is correct everywhere. That means every caller has to move at once, including those that go through Keys.Companion. Where a local name still says key, I rename it where it is cheap to do so. PaymentVerifyResponseListener keeps its apiKey local, and PdfLoadListener keeps apiKeys. This is a pure rename: the returned value, request parameters and listeners are unchanged. It probably needs no new tests, only a successful build and a check that no apiKey() callers remain.